The first-person hand rendering hooks call the fourth float argument of the held-item render method `yStoopingScale`. That value is actually the item's equip/raise progress, so the name misleads anyone reading or changing the sheath and eat logic. The parameter should be named for what it is, consistently across the mixins, with the explanatory comments matching. Rendering behaviour must not change.

In the frost mixin, the HEAD inject on `method_3228` takes a float called `yStoopingScale`, and so does the `@ModifyVariable` that hands it to `FrostFp.equipAfterSheath` for the main hand. The existing Javadoc there says that hook makes the item "rise back in instead of snapping into place." That means the value is the equip progress, not any stooping scale. The name is just wrong, and the ordinal comment ("tickDelta is 0, xRot 1, attackTime 2 and yStoopingScale 3") carries the same wrong name. I'm renaming it to `equipProgress` in both signatures, in the comment, and in the ternary that returns it unchanged for the off hand.

This is a rename only. Injector parameters bind by position and type, so `ordinal = 3` and `argsOnly = true` still target the same float, and the injection keeps working. The eat mixin's inject signature has the same parameter, so it gets the same rename for consistency. While I'm in related code, `pin` in the camera push mixin becomes `push` to match `FrostFp.camPush`. No behaviour changes, so the only thing to check is that the mixins still apply cleanly and first-person rendering looks the same as before.